MainActivity and WizardActivity are full of bare magic numbers. One is the Twitter login request code 1000, which both activities check in onActivityResult. Others are the navbar mode values 0 and 1 in MainActivity's back handling, and -1 for "no team followed" in the wizard. Readers have to rely on comments to know what these mean, and if the shared values drift apart, the Twitter callback breaks without any error. The values should have names, with no change in behaviour.

In MainActivity, onActivityResult compares requestCode against the literal 1000, and a comment explains that this is the Twitter login result. WizardActivity checks the same 1000 with its own comment. Back handling in MainActivity tests getNavbarMode() == 1 and calls setNavbarMode(0, null) to leave Settings delete mode. The wizard writes and compares -1 for "no team selected". The numbers are only tied together by convention. A launch site that starts the Twitter auth screen with a different code would quietly stop matching, and the navbar values mean nothing unless you read the comments. I'll add Consts.RESULT_TWITTER_AUTH and Consts.NO_TEAM_SELECTED_ID to the shared Consts class, since both activities use them. I'll use NAVBAR_MODE_DEFAULT and NAVBAR_MODE_SETTINGS_DELETE_ITEMS in MainActivity.

The navbar names belong to the navbar mode API, so they should sit beside getNavbarMode/setNavbarMode. That is probably FootballActivity or TopBarActivity, which I need to confirm, and they must keep the values 0 and 1. The code that starts the Twitter auth activity probably still passes 1000 and should switch to the constant too. That call site still needs a look. Other callers of setNavbarMode should also be checked for raw ints. Behaviour must stay identical. A test should check that the Twitter result still routes to ApiUserService on RESULT_OK and logs out otherwise. It should also check that back in delete mode resets to the default mode, and that a null team selection stores -1.